On the workbench, the calendar card opens a planning screen that lists tasks without a due date. When I give one of those tasks a due date and the list then shows a different, still undated task in that same row, the row can show a due date the task does not have. This makes unplanned work look planned and hides what still needs scheduling. An undated task should always show an empty due date, whatever the row showed before. This needs a regression test so it does not come back.

The flow starts from the calendar card (`ll_canlendar_null`) on the workbench, which opens the planning screen with the `rv_task_list` RecyclerView. Each row has a `tv_end_date` field. Tapping that field opens a `CustomCalendar` dialog. Picking a day and tapping `tv_finish` writes `endDate` to the server. The symptom points to row reuse. The binder probably writes `tv_end_date` only when a task has an end date and leaves the old text in place when it has none, so a recycled row keeps the previous task's date. I still need to read the adapter's bind code to confirm this. The fix should set the text in both branches and clear it when there is no date, rather than trying to avoid recycling.

The test should reproduce the exact path a user takes. It signs in and adds one task, "写方案". It opens the planning screen, waits for that task to fill row 0, and picks the 20th of the current month. To find that cell it uses `listData` with `isCurrentMouth` and a day format of "dd", so it does not depend on grid position. It then waits until the server row's `endDate` is present and not JSON null. Next it adds a second undated task, "写总结", and types "写" into `search_task` so the list refreshes. The wait condition must require that "写总结" is visible and "写方案" is gone. That ensures row 0 now belongs to the other task and is not a leftover of the first.

The assertion is that row 0's `tv_end_date` text is exactly the empty string. This pins the regression: any stale date fails the test. I reuse the existing helpers in the class, such as `addTask`, `workbench`, `shownRow` and the `AppDriver` waits, so the test fits the other workbench date tests next to it.